When the online config returns a value for showYouMiAD that is not a number, such as an empty string, the success callback throws instead of handling it. Such a value should leave ads off, or at the previous setting, just as a failed config fetch does. The app should not fail on a bad config entry.

Right now onGetOnlineConfigSuccessful sets showYouMiAD from Integer.parseInt(value) != 0. The old comment itself says a non-numeric value throws there. An empty string or any other non-integer from the config service raises NumberFormatException inside the callback. Where that exception ends up is unclear and still needs a look. A malformed setting should behave like a failure: showYouMiAD keeps its previous value. I'll wrap the parse in a try and catch NumberFormatException only, leaving the field untouched. I won't try to pre-validate the string, because parseInt already decides what counts as a number. I'll also update the comment so it states the new behaviour.

For the test, I'll put an empty string into AdManager.onlineConfig under showYouMiAD and launch the start activity. Then I'll wait until DiyManager.initialized, idle the main looper, and assert that TApplication.showYouMiAD is false. That pins down that a non-numeric value leaves ads off.